The sync API names things wrongly. The call that GalleryViewModel uses to open the glass's data channel is named as if it sent a generic command with an option. In fact it hands over a host and port. The pairing call also labels its two strings serial and token when they carry an address and a password. The names should say what the calls really do, so callers stop misreading them.

Today SyncManager.sendCommand(cmd, option) forwards a String and an int to ISyncService.sendCommand. The only implementation I know of, GattSyncManager, already names its parameters host and port. GalleryViewModel passes ipAddress and port to set up the data channel. sendPairInfo labels its strings serial and token, but they carry an address and a password. The names lie, and that is the whole problem. I'm renaming the method to connectSocket(host, port) and the pair parameters to address and password. I'm keeping the behaviour exactly as it is: still dropped with a warning when unbound, and still a RemoteException from sendPairInfo when service is null.

The rename has to go through the interface, the Stub's transaction constant and switch case, the Proxy, the GattSyncManager override and the GalleryViewModel caller. The transaction code stays at FIRST_CALL_TRANSACTION + 3, and the parcel order stays the same: a string then an int, and two strings for pairing. That keeps the wire format unchanged. A test should check that connectSocket marshals host then port under transaction code FIRST_CALL_TRANSACTION + 3. It should also check that pairing still writes the address before the password.